The back button in the help-center detail screen wires its click handler through the unclear types `l_2` and `p_2`. A reader cannot tell what they are. It should use the plain Kotlin function and unit types, matching the other click handlers in the app.

Today `HelpCenterWebDetailActivity` passes an anonymous `l_2` to `ViewClickHelper.setOnClick` for `rlBack`. Its `invoke` calls `finish()` and returns `p_2.a`. The shape is clearly a one-argument Kotlin function returning Unit, but the names `l_2` and `p_2` say nothing. That makes the code hard to follow and ties it to opaque imports from `fc` and `qc`. The same pattern appears in the dialog fragments and their click-listener classes, which are being moved to `Function1`, `Unit.INSTANCE`, `Lambda` and `IntRef`. So this file should change the same way for consistency.

I will use `Function1` and return `Unit.INSTANCE`, and swap the two imports. I will not convert this to a lambda or change the click helper's signature. That keeps the change a pure renaming, and the behaviour of `finish()` on tap stays the same. I still need to confirm that `setOnClick` accepts `kotlin.jvm.functions.Function1`. A test should check that tapping `rlBack` finishes the activity.